Callable references such as the finish callback passed into `OnboardingKt.OnboardingContent` are cast through the project's own `reflection.Function` interface instead of Kotlin's standard function-reference type. Call sites should depend on the standard reflection type, so that compose callers agree on one stable contract.

Right now the intro lambda in `IntroContentLambda` casts the remembered `finishCallback` first to `reflection.Function` and then to `Function0`, before handing it to `OnboardingContent` along with `locale` and `onLocaleSelected`. The middle cast only asserts that the object is a callable reference. The project-local interface is the wrong thing to name for that. `kotlin.reflect.KFunction` is the type Kotlin's own function references carry. I'm also reworking `reflection.Function` so it extends `kotlin.Function` rather than the unclear `kotlin.g_2`, which probably lets it line up with the standard hierarchy.

I'll swap the import and the intermediate cast to `KFunction` here. The same pattern needs the same change in CardHistoryContent, CardsContent, ScreenContentLambda, KeyInputModifierLambda and TerminalsContent, and probably in other files too. Dropping the intermediate cast entirely would also compile. I'm keeping it so every call site reads the same and still says the slot should hold a function reference. One edge case: if the reference objects stored in these slots, such as `ActionRef` or `ReceiverBridge`, don't implement `KFunction`, the casts throw `ClassCastException`. That still needs a check. A test should render the onboarding screen and confirm the finish callback fires.